The requirements screen of the link-up flow calls many helpers by short, opaque names, such as g_2, qj.e, pi.b_2, mi.t_2 and binding.u. Nobody can tell what they do, and they do not line up with the public data binding, RecyclerView, RxJava and Kotlin APIs the rest of the app uses. The view model types it depends on have also moved on. The fragment should use the libraries' real public calls and the current view model API, so that it builds, reads clearly and can be maintained. Inflating, loading, error reporting and list updates should behave the same as today.

Today the fragment inflates its layout through ViewDataBinding.l with a trailing null component. It sets the lifecycle owner through binding.v and returns binding.u as the root. When the view is set up, it builds a LinearLayoutManager from only an orientation of 1 and a reverse flag of false. It disposes any stored pi.b_2 with f(). Then it loads the requirements through interactor.requirementsSource.load(), moves the work onto a scheduler from oi.a_2.a(), and wraps it in applyLoading. Finally it subscribes through lj.a_2.f, passing ErrorConsumer and ItemsConsumer. The adapter's view holder binds through g_2.a(ViewDataBinding.g(null), v, layout). The adapter starts with rj.l_2.q as its list and refreshes with q.b() when onChanged fires. None of these names says what it means, and several do not exist in the public libraries.

Each call maps to a public counterpart. The inflate becomes DataBindingUtil.inflate. The lifecycle owner is set with setLifecycleOwner, and the root comes from getRoot(). The holder binds through DataBindingUtil.bind(v), which finds the layout from the view itself, so the layout id no longer has to be passed. The refresh is notifyDataSetChanged(), and the empty starting list is kotlin.collections.EmptyList.INSTANCE. The layout manager needs the constructor that takes a Context. I pass recyclerView.getContext(), which the code already calls without using the result, and I keep orientation 1 (vertical) and no reversal.

The view model side also has to follow its current shape. The repository is now reached as useCase.requirementRepository.fetchItems(). The result is observed on AndroidSchedulers.mainThread() and wrapped with applyLoadingToSingle, so the load is an io.reactivex.Single. I subscribe with rxkotlin's subscribeBy, called statically with the Single first, then the error callback, then the success callback. That order means ErrorConsumer and ItemsConsumer must be Kotlin Function1 callbacks. ErrorConsumer posts each Throwable to the errors OneShotLiveData, and ItemsConsumer posts the list to viewModel.items. I could keep a hand-written subscribe with RxJava Consumer lambdas instead. subscribeBy fits better, though, because those two callbacks are already Function1.

CompositeViewModel needs a requirementsDisposable field typed as a real Disposable, so the fragment can dispose the previous load with dispose() before it starts a new one. The viewModel property becomes a kotlin.Lazy, still filled by k5.b_2.G with RequirementsViewModelLoader. That helper name is unclear, and I leave it alone for now. The adapter's callback is renamed from onChanged to accept, which probably means it is now fed as an Rx-style consumer rather than a LiveData observer. Whatever registers the adapter with the items stream still needs a look to confirm it matches.

Some edge cases stay as they are. accept still casts blindly to List, so a value that is not a list throws ClassCastException, and a null value makes getItemCount throw. The first view creation finds no stored disposable and skips the dispose. Every later creation replaces the stored subscription only after disposing the old one. DataBindingUtil.inflate and bind use the default binding component, just as the old calls passed null.

A test should check several things. The fragment's root view should be the binding root, with the view lifecycle owner attached. The recycler view should get a vertical, non-reversed LinearLayoutManager. A second view creation should dispose the earlier requirementsDisposable. A failing load should post its Throwable to errors, and a successful one should post the list to items. On the adapter, a fresh instance should report zero items, and accept with a list should replace the items and notify the adapter.